The second-document item on the upload screen casts the second document to a specific model just to get its URI. That cast can crash the screen with a ClassCastException if the data is ever of another type. The item should show the second document's URI without that crash risk.

Right now `OnDocsSecondItem` reads `state.docsData.second`, casts it to `DocEncryptedModel` and takes its `uri` for `OnDocsItem`. A comment warns that the cast throws if the value is anything else, so the item is only safe once the second document is present. As far as I can tell, the declared type of `docsData.second` already exposes a non-null `uri`, so the cast adds nothing except a way to crash. I still need to confirm that on the state model, since this only compiles if it holds. The fix is to read `state.docsData.second.uri` directly and drop the `DocEncryptedModel` import and the warning comment.

I don't want a safe cast with a fallback. That would make the URI nullable, but `OnDocsItem` takes a plain `Uri`, and a fallback would quietly hide bad state instead of letting the type system rule it out. The sibling item for the first document probably has the same pattern and still needs a look. The compiler does most of the checking here. A UI test should render this item with a populated second document and check that its URI is what reaches `OnDocsItem`.